Three bugs in the brush stroke drawing need fixing. First, when a stroke has a background color, the first call to get its bitmap paints the drawer's reference bitmap over that color, so the background is lost. Second, recycling a stroke can free its bitmap while the paint thread is still running or is about to run a check against it. Third, the live weight update checks the wrong thing before setting the stroke width. The goal is that a background color stays in place, recycling never races with the paint thread, and weight changes apply reliably.

In the constructor, a non-transparent backgroundColor is drawn onto the new canvas, but bitmapLoaded stays false. Then ensureBitmap sees that flag, fetches view.drawer.getBitmap(), and copies it over the color the first time it is called. The old comment even describes this. The simplest fix is to mark bitmapLoaded true in the background-color branch, because the reference bitmap has no role in that case. I'm choosing that over adding a background check inside ensureBitmap, since bitmapLoaded already means "nothing left to copy", and that is exactly true here. I'll update both comments to match.

recycle() currently calls bitmap.recycle() on the caller's thread. A check already posted to the handler can still run afterwards, or one can be running at that moment and touch the bitmap while it is being freed. So I'll first call handler.removeCallbacksAndMessages(null) to drop pending checks. Then I'll post the recycle itself to the handler, capturing the bitmap in a local final so that later field changes don't matter. Because the handler runs tasks in order, any check that is mid-run finishes before the bitmap is freed. After that, quitSafely lets the posted recycle run and then stops the thread. Clearing canvas and the recycled guard stay as they are. The checks themselves probably still need a look to make sure they cope with a null canvas.

In onValueChanged, the weight branch tests weight != null but then calls paint.setStrokeWidth. The null check should be on paint, the object actually being used.

Tests should cover three things. A background-colored stroke must keep its color after ensureBitmap, even when the drawer has a bitmap. Calling recycle while a check is pending must not let that check run against a freed bitmap, and the bitmap must end up recycled. Calling recycle twice must do nothing the second time.